The signature records screen has a filter drawer with a list of date ranges, and the start-date row should appear only once the user picks "Custom range". Today nothing checks this. The wanted outcome is a regression test proving the row is hidden when the drawer opens and becomes visible after "Custom range" is chosen. Without it, a layout or binding change could break the custom-date filter unnoticed.

SignatureRecordActivity opens its right-hand filter drawer from the iv_drawer_switch view. The drawer is an included layout, so its binding is reachable only as a child of the drawer layout: viewDataBinding.drawerRightLayout. It holds startDateTv and the caDateRv list of ranges. The intended behaviour is that the start-date row stays gone until the custom option is selected. The existing tests in CaSignedActivityTest cover the CA authorisation flow but not this filter. I'll add a Robolectric test to that class, since it already extends RjSignedInBase and uses the main-looper idling and Screens helpers.

The test builds the activity visibly, idles the looper, and clicks the drawer switch. It asserts startDateTv is View.GONE. "Custom range" is probably the last entry in caDateRv and may not be bound on screen, so I scroll the RecyclerView to its last adapter position and idle before I look it up. Then I find the item by the text "Custom range", click it, idle, and assert the start date is View.VISIBLE. Only the start-date row is checked. I'm assuming the end-date row follows it, but that still needs a look. The test needs assertEquals imported alongside the other JUnit asserts.